In WebViewActivity, intents that open rtsp links and downloads pass the view action as a hand-typed "android.intent.action.VIEW" string. A typo there would fail silently. Replace these literals with the framework constant so the action can't be misspelled and reads consistently. Behaviour stays the same.

Right now WebViewActivity builds two intents by hand. One is in the URL-loading branch for links starting with "rtsp://", and the other is in the download listener that receives contentLength. Both call setAction with the literal "android.intent.action.VIEW", set the data from Uri.parse(url), and start the activity inside a try/catch. The string does match the framework value. Still, a raw literal gets no compile-time check, and a slip in it would only show up at runtime when no handler resolves, and that exception would be swallowed by the catch.

I'll switch both calls to Intent.ACTION_VIEW. That resolves to the identical string, so dispatch, data and error handling don't change. I could collapse each call into the Intent(action, uri) constructor, but I'll keep the edit to just the constant so the change stays obvious. Other literal actions in the project probably deserve the same treatment and need a look. There is nothing new for a test to pin down beyond the rtsp and download paths still sending a VIEW intent with the parsed URL.